The table-selection dialog for adding an order sets up its table diagram child fragment through fragment-transaction calls named p, b and i, which are unreadable and hard to maintain. They should read as the ordinary begin, add and commit steps, with the dialog's behaviour unchanged.

In onActivityCreated, AddOrderSelectTableDialog asks getChildFragmentManager() for a transaction through p(). It then builds tableDiagram, either DiagramFragmentAddOrder.createForOrder in booking mode or the other branch, and sets the customer quantity. After that it calls b(R.id.dialog_select_table_content, tableDiagram) and finally i(). What these one-letter names mean is unclear. From the order they come in, and from how the same pattern is being renamed in sibling dialogs such as SelectTableDialog and ListRequireWeighItemDialog, they are probably beginTransaction, add and commit.

I will use beginTransaction(), add(...) and commit(). I keep a plain commit rather than commitAllowingStateLoss. Elsewhere the letter j maps to commitAllowingStateLoss, and here the letter is i. I will check the other sites still using single-letter calls, including import paths like printsetting.BaseFragment, and keep their mapping consistent. A test should confirm that the diagram fragment is attached to dialog_select_table_content in both booking and non-booking modes.